Retrying a take-back in RichSeller works today only because each call site saves the retry count around go() and restores it afterwards. This is fragile: any new path into TAKE or BACK that skips the save-and-restore silently resets the count. The retry budget of a take-back should carry across its TAKE and BACK steps on its own.

Right now go() sets step and stepAt and always zeroes retries. A take-back clicks the slot and moves to BACK. If BACK's deadline passes, it goes back to TAKE to retry. To keep the count through those transitions, the click code saves retries in a local tries before go(Step.BACK) and writes it back afterwards. The BACK timeout does the same thing: it computes tries = retries + 1, calls go(Step.TAKE), then assigns retries. Both places depend on the caller remembering this pattern. If someone forgets it, the retry limit never gets reached.

I'd rather have go() skip the reset when the target is TAKE or BACK, since those two steps together make up one take-back attempt. With that, both call sites get simpler: the click just calls go(Step.BACK), and the timeout becomes ++retries <= 2, so at most two re-clicks happen before fail(). Every other step still resets retries. That means entering TAKE from some other step keeps whatever count the previous step left behind. I need to check that whatever leads into TAKE has reset retries first, probably through go() to a non-TAKE step. A test should confirm that two timeouts re-click and the third fails with "couldn't take back".